The in-app review prompt on the car detail screen has no test coverage for the case where the Play Store is present on the device. If the review request or the launch of the review dialog breaks, nothing catches it. I want a Robolectric test that installs the Play Store package and opens a car's detail screen. It should confirm that review info is obtained, that the review dialog activity is launched with its confirmation intent, and that once that activity runs, the app logs that the review flow completed.

The existing tests in this class drive the app through `StartApp.main()` and helpers such as `open` and `next`, then check toasts, dialogs and started intents. They cover the download and permission paths. Nothing exercises the review flow that `CarDetailFragment` exposes through its `reviewInfo` field. The Play Core review library probably refuses to produce review info unless the store app is installed. Under Robolectric the package manager starts empty, so the review path never runs. The test has to register a `PackageInfo` for "com.android.vending" through the shadow package manager before the fragment is opened.

I want the real library code to run rather than a faked review manager. A fake would not show that the app wires the library correctly, and the library's own dialog activity is what actually reaches users. After opening item 2, the test checks that the first added fragment's `reviewInfo` is non-null. It then takes the next started intent and checks two things: that it targets `PlayCoreDialogWrapperActivity`, and that it carries the "confirmation_intent" extra. Next it builds and sets up that activity with the intent and idles the main looper through `StartApp.idle()`, so the completion listener can fire. The outcome is observed indirectly through `ShadowLog`, by looking for a message under the tag "RRR" that contains "завершение". I need to confirm that the fragment's completion callback still logs exactly that tag and word.

Only this test class changes. It needs imports for `PackageInfo`, `PlayCoreDialogWrapperActivity` and `ShadowLog`. The extra name "confirmation_intent" is library-internal and could change with a library upgrade. That is acceptable, because a failure here would flag that the flow needs re-checking.